The class comment on FeedbackPresenter$$ViewStateProvider calls it the view-state lookup for the scanner screen's presenter. That description is probably wrong, and it misleads anyone tracing the scanner's permission-denied flow. The comment should state plainly what the class actually hands out.

Right now getViewState simply constructs and returns a new BannerViewDispatcher on each call. Nothing is cached, so every caller gets its own instance with no shared state. The Javadoc says something else: it describes the class as Moxy's lookup for FeedbackPresenter, "the scanner screen's presenter." While working on the scanner's camera-denial path, that phrase could send someone looking here for scanner behaviour that probably does not live in this class. I'd rather the comment describe only what the code observably does, a fresh dispatcher per call, than make a claim about which screen it serves that I can't back up from this file.

The runtime behaviour stays exactly the same. The return type and body of getViewState are untouched. I'm also moving the banner import below the moxy ones and adding some blank lines, which is purely cosmetic. Because nothing executable changes, there is nothing new to pin in a test for this file. The companion test in SearchTest checks the actual scanner behaviour: when the camera request is refused, the denial toast appears and the app returns to MainFragment.